The overlay test does not check what happens when a visual-links request arrives for a mode the player no longer holds. Such a stale request should go unanswered, so the overlay never shows links for the wrong mode. That rule needs to be pinned by a test.

By this point in the OverlayTest scenario, the player has shift-scrolled so Fluid is held, and assertAskedAndAnswered has covered the normal ask-and-answer counts. Nothing yet checks how a request for a mode other than the held one is handled. I believe the server already drops such requests, but I still need to confirm that. This change only touches the test. If the server does not drop them, I will have to fix it there.

I will call LinkerNetwork.requestVisualLinks directly, once with LinkerMode.ITEM and once with LinkerMode.FLUID, then run one tick. Going through key or scroll input would change the held mode, which is the thing I want to keep fixed. I will record where the packet log ends before the calls and count only what comes after. The test should see two VisualRequestPacket entries, because both requests are sent, and exactly one VisualLinksPacket, because only the Fluid request gets an answer.